Resetting the current branch to a commit picked in the Outgoing view (or from a commit's context) only offers Mixed and Hard. Soft is missing, so there is no way to move the branch back while keeping the undone changes staged. The reset dialog there also differs from the "Reset Mode" dialog used elsewhere. Reset to a commit should offer Soft, Mixed and Hard in that same "Reset Mode" dialog. Hard should still ask for confirmation before local changes are discarded. A Soft reset must leave the working tree and the index as they were.

Today `ResetDialogAction.startReset` gets its mode from `chooseMode`. That helper shows a shell titled "Reset" with only Mixed and Hard buttons. Meanwhile `ResetAction` already has a "Reset Mode" dialog with radio choices, Mixed preselected, including Soft, and it asks for confirmation on Hard. Having two dialogs is the cause of the gap. The commit path never gets the Soft choice because it goes through the narrower helper.

Rather than add a Soft button to `chooseMode`, I want the commit path to reuse `ResetAction.askMode`. I make it static and have it take the window (a `CertificateStore`, which supplies the parent shell) instead of calling `getWindow()`. `startReset` then passes `context.getCredentials()` and the short commit name. It maps the returned `ResetType` onto `ResetMode` by name and treats null as cancel. Reusing the dialog keeps the labels and default consistent in one place. Hard loses the implicit confirmation that picking it from a dedicated button gave, so I add a `Dialogs.showConfirm` before starting the job. It names the repository directory and warns that modified and staged changes will be lost, and declining returns without resetting.

The test helper `resetMixed` becomes `reset(action, mode, select)`. It now answers the "Reset Mode" dialog: it clears every radio button, selects the one whose label matches the mode, and clicks OK. I also register a handler that closes any shell titled "Reset". If the old Mixed/Hard dialog shows up again, it gets dismissed and the expected reset never happens, so the wait times out as a failure instead of hanging on a modal shell. Clearing all buttons first matters because SWT radio groups set programmatically do not deselect siblings, and Mixed is preselected.

The first test keeps resetting Mixed and still expects `b.txt` untracked at the first commit. The journal/outgoing test switches to Soft, which a Mixed/Hard-only dialog could not offer. After the reset, HEAD must equal `c`. Since Soft keeps the index, `d.txt` must show up in `git status` as added, not untracked. I poll `Git.open(work)` inside the wait and treat exceptions as "not yet" so a transient lock does not fail the run. Whether any other caller of `chooseMode` still needs it is something I still need to look at.